The schedule screen's coroutine tasks, including the one that opens a deep link, are typed against a separate runtime helper's unit value, not the standard Kotlin `Unit`. Other coroutine code around them (view model tasks, the social app launcher, the main activity) is also moving to the standard Kotlin runtime. The deep link task should declare and return the standard `Unit` so it matches the rest of the coroutine plumbing.

`OpenDeepLinkTask` is a `SuspendLambda` that implements `Function2<Object, Continuation<? super UnitValue>, Object>`, where `UnitValue` comes from `kotlinrt`. In `invoke` it creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` parses the URL into a `DeepLink`, setting host and path segments, hands it to `this$0.navigator.openDeepLink`, and returns `UnitValue.INSTANCE`. Its sibling `LoadGamesTask`, `SocialAppLauncher` and `MainActivity` are all switching from the `kotlinrt`/`coroutinert`/`collectionutil` helpers to `kotlin.Unit`, `Intrinsics`, `IntrinsicsKt` and `CollectionsKt`. Left alone, this task would be the one place still tied to `UnitValue`. That probably blocks dropping the helper runtime, and it could type-clash with the coroutine builders that launch it.

The fix is a straight substitution of `kotlin.Unit` into the generic bound, the `invoke` signature, the argument passed to `invokeSuspend`, and the return value. The deep link logic stays as it is. I'm not adding a wrapper or alias, because the other files use `Unit` directly. The callers in `GameListViewModel` still need a look to confirm they expect `Continuation<? super Unit>`. A test should launch the task with a URL, check that the navigator receives a `DeepLink` with the expected host and path segments, and check that the result is `Unit.INSTANCE`.